The common utils extension functions are being renamed across the project. This user info view model still imports and calls the old URL helper for the avatar and role icon. It needs to follow the rename so the module keeps compiling and image URLs resolve as they do elsewhere.

In UserInfoViewModel, the user bean's headPicture and roleIcon go through the common URL extension to become the avatar and sbRoleIcon model fields. A null from the bean falls back to an empty string. The common utils package now exposes that helper as toLoadUrl, and the other callers in member utils, order confirm and home are switching to it. So this file's toFullUrl import and its two call sites have to move too, or the build breaks. I'm doing a plain rename and not adding a local alias or wrapper, so the naming stays the same across modules.

I'm leaving the rest of the mapping alone. The null-to-empty fallbacks stay. showRoleIcon still checks the raw roleIcon with hasText, not the converted URL, which the comment asks for. I should grep the module for any remaining toFullUrl references. A test should check that a relative headPicture and roleIcon come out as the same full URLs as before, and that null inputs give empty strings.